Every time the user info screen refreshes, another collector for the same user's info flow is started, and the older ones keep running. Updates are then processed several times over and work piles up. A refresh should replace the previous collection rather than add to it.

In UserInfoViewModel, loadUserInfo launches a coroutine on viewModelScope that builds a flow from getUserInfo(userId), applies distinctUntilChanged and onEach, and then calls launchIn on viewModelScope. The doc comment already says it: that inner collection outlives the outer launch, so cancelling or finishing the outer coroutine doesn't stop it. Each refresh therefore leaves one more live collector, and each of them runs groupAndSortItems and pushes state on every emission.

I'll keep the Job that launchIn returns in a userInfoJob field. I'll cancel the stored job before starting the new collection, and update the comment. Moving collection into the outer coroutine would also work, but keeping the existing launchIn shape is the smaller change. A test should trigger several refreshes, emit one value, and check that onEach's handling runs exactly once. It should also check that the first refresh, with no previous job, still collects.